Editing a web link from the site map is only checked by a test that bypasses the site map. It seeds the folder and link straight into the store, opens the editor through a hand-built address, and presses buttons by hard-coded numbers. It can pass even when the site map offers no working edit entry, or when the editor's OK and Cancel buttons are wired differently. I want the scenario checked the way an administrator meets it. A link created in a site map folder is opened from that folder's page and shows its current values. Cancel leaves it unchanged. Done stores the new name, description and URL.

The current `EditWebLinkChangesTheStoredLinkOnFinishOnly` builds a `PTObject` folder and link and adds them to `PTStore` directly. It then requests the editor with a fixed query of `name=EditWebLink`, `control=SetLink`, folder and link IDs, and posts `in_hi_PostToSelf` values of "3" and then "2", treating them as Cancel and Finish. It never looks at the site map page, never reads the buttons the editor renders, and sends no space ID. So it proves that the store updates when a certain number is posted, not that a user can reach the editor and that its buttons do what their labels say.

I'll rename the test to describe the real path: editing a web link from the site map changes the stored link only on its OK. The setup should use the site map's own dialogs. The test opens the `EDIT` page for folder 1 and posts `CreateFolderDP` to make "Links to edit". It looks the folder up with `EditorClient.Stored`, opens that folder's edit page, and posts `SiteMapCreateWebLinkDP` to create "Old name" pointing at `http://old.example/`. The create-dialog post values stay fixed here because those dialogs aren't what this test is about. The link object comes from `EditorClient.Stored` as well, so the final assertions read the real stored record.

To reach the editor, I reload the folder's site map page and pull the `OpenPreviewWindow('...?...')` target whose query contains `name=EditWebLink`, using `PortalClient.Find`. The href is HTML-escaped, so I have to turn `&amp;` back into `&` before requesting it. If the site map stops rendering an edit entry for links, the test fails at this step. That is the point of the exercise.

For the buttons, I'd rather not keep magic numbers. For each of `in_bu_Cancel` and then `in_bu_Done`, I fetch the editor fresh and assert it shows `value="Old name"` and `value="http://old.example/"`. I take the button's `postToSelf(n)` argument from its onclick and post with the space ID from `PortalClient.SpaceID`. Every post carries the new values "New name", "Changed" and `http://new.example/`. The Cancel pass therefore submits real changes. Because the second pass reopens the editor and still expects the old values, a Cancel that saves anyway fails there. After Done, the stored name and URL must be the new ones. The regex assumes the Cancel button in this editor posts back rather than only closing the window. That differs from the folder dialog, whose Cancel the related directory check expects to begin with `window.close()`, so the pattern has to stay specific to `postToSelf`.

Other things need a look. The site map page has to emit an `OpenPreviewWindow` link to `EditWebLink` for a web link inside a folder. The editor has to render inputs named `in_bu_Cancel` and `in_bu_Done` with `onclick="postToSelf(n)"`, and it has to accept a post carrying `in_hi_spaceID`. If any of these are missing today, the page code changes along with the test. The separate check that the directory folder dialog exposes Done and a closing Cancel follows the same idea of asserting rendered buttons rather than assuming them.

The test should pin down four things. The site map exposes an edit entry for the link. The editor pre-fills the stored values. The button labelled Cancel leaves the store untouched even when changed values are submitted. The button labelled Done writes the new name and URL.